The free style settings screen borrows a static helper from the style picker screen to turn the server's nodes into styles. One screen should not depend on another's internals. Both screens should load their lists the same way and still show the same styles and names.

Today FreeStyleSettingActivity wraps its SettingListCallback in a lambda. The lambda runs the raw node list through FreeStyleSelectStyleActivity.styles before calling onListLoaded. That helper casts each element to NodeBean, takes its resources as a FreeStyleItemBean, and uses the node's name when the resources' name is empty. The picker does the same for its StyleListCallback. So the settings screen reaches into another activity for this conversion, and the helper lives in the wrong place.

I want to pass new SettingListCallback(this) straight to RequestListCallback, as the picker will pass StyleListCallback, and delete the static helper and its NodeBean import. That only works if the list the callbacks receive already holds FreeStyleItemBean items with the name fallback applied. I still need to check that RequestListCallback, or whatever it hands the list to, does this. Otherwise every style with an empty name shows blank. A test should load a node whose resources have an empty name and check that the settings list shows the node's name.